EngineView's field names are misleading. The field that holds the RenderLoop is named surfaceState, while the field named renderLoop holds the PatternGenerator. The release task is called SessionConfig. Each name should describe what its field or class actually holds or does, so readers stop misreading render-thread code.

In GlViewTask, actions 0, 1 and 2 reach the RenderLoop through view.surfaceState. Action 0 removes a pending frame callback. Action 1 calls scheduleFrame. Action 2 builds a new RenderLoop with the thread's Choreographer. Meanwhile EngineView.renderLoop is a PatternGenerator, so anyone reading "renderLoop" gets the wrong type. The fix is to rename the PatternGenerator field to patternGenerator first, then give the freed name renderLoop to the volatile RenderLoop field.

Keeping the names and adding comments would be less work, but they would stay confusing. Because the name renderLoop moves from one field to another, the order matters, and every read and write has to be updated together. Otherwise a stale reference either fails to compile on type or, if a cast hides it, ends up pointing at the wrong object.

The places to update are GlViewTask, SurfaceSizeTask, FrameRateTask, k_2, DispatchRunnable, the shutdown path in EngineView, PlayerActivity, and ArSessionTest. In the same pass, SessionConfig becomes SurfaceReleaseTask. There is no behaviour change. The existing test should still assert glAttached through view.renderLoop before and after surfaceDestroyed.